The method in MusicPreviewListView that highlights the list item under the finger is named highlightItem2. The numeric suffix says nothing about what it does and suggests a leftover duplicate. It should have a descriptive name that says it highlights the item at a given position. Behaviour must stay exactly the same.

The public method highlightItem2(int position) is called from two places in this class. One is the touch handler for ACTION_DOWN and ACTION_MOVE, after findItemAt maps raw coordinates to a position. The other is the path that highlights an already-pressed finger once the item rectangles become available. The method returns early when highlightedPosition already equals the position, so moving within the same item does not restart the animation or playback. removeFromWindow resets highlightedPosition to -1, and its comment names the method so that a later call is not skipped. The "2" suffix is the only problem. I'm renaming it to highlightItemAt, which reads naturally next to findItemAt and the int position argument. I'm keeping the same signature rather than merging it into some other highlight method, because nothing calls for a change in behaviour.

Because the method is public, I still need to search the rest of the project for callers or overrides of highlightItem2 and update them. Inside this class, the two call sites and the comment in removeFromWindow have to change together. No new test is needed for a rename. Existing tests should still show that the same position is not re-highlighted and that it is highlighted again after removeFromWindow.